The market albums fragment no longer builds. View lookups now come back as nullable, and the header bar host's accessor for the top bar height has been renamed. The fragment should compile again and keep its current layout and scrolling behaviour.

Right now the fragment assigns `view.findViewById(android.R.id.list)` straight to `recyclerView`. The lookup is now typed as nullable, probably through a project-wide nullability change, so that assignment to the non-null property fails. I could make `recyclerView` nullable and add safe calls at every use. But the layout is expected to always contain the list, so a missing view is a programming error. Asserting non-null with `!!` at the lookup fails fast and leaves the rest of the fragment alone. The same pattern is being applied across the other fragments and view holders.

In the attach path, the smart cast from `activity is HeaderBarHost` still holds. `headerBarGap` is still read from `getHeaderBarGap()`. Only the top bar height call needs to move to the host's renamed toolbar-height accessor. Other `HeaderBarHost` callers probably need the same update, which still needs a look. A test should check that inflation yields a non-null `recyclerView` and that `topBarHeight` matches the value the host reports.